The eraser size key listener compares key event actions against the bare number 0. A reader has to know that 0 means key down to follow the logic. The check should name the action so the code reads clearly, the same as other listeners in the project that are being cleaned up.

In EraserSizeKeyListener, keycodes 21 and 22 (left and right) step the eraser size. They do this by calling performClick on mEraserMinusButton or mEraserPlusButton, and only while mEraserSizeSeekBar has focus and event.getAction() returns 0. The comment already explains that 0 is key down, so one press steps the size once. The literal itself says nothing. I want to compare against KeyEvent.ACTION_DOWN so the condition states its own meaning. The same replacement is going into the sibling key and touch listeners, using KeyEvent.ACTION_UP and the MotionEvent constants, so the codebase stays consistent.

This is only a renaming. KeyEvent.ACTION_DOWN has the value 0, so behaviour does not change. A press still steps the size once, and release still does nothing. I still need to check that KeyEvent is imported in this file. The keycodes 21 and 22 stay as literals for now. A test should confirm that a focused seek bar steps the size once per key down and does not step on key up.